The Skills tab's edit listener still depends on the old `app.cv.model` and `app.util` packages and on the old names for the fragment's fields and logging method. The rest of the CV editor, including the Portfolio and Languages screens, now uses the shared `model` and `ui` packages and a common naming scheme. The Skills edit flow should work against that same shared code and naming, so the tabs stay consistent and the project builds once the old packages and names are gone. Behaviour should stay as it is today.

Right now, clicking edit on a skill logs "Skills tab : edit clicked" through `adapter.helper.log` and casts `adapter.screen` to `SkillsFragment`. It then hides the list, shows the form, hides the empty-state layout, and sets the save button to "Update". It records `item.id` in `editingId`, clears any error on `skillInput`, and fills that field with the skill name. A switch over the level values 20, 40, 60, 80 and 100 calls `callOnClick` on the matching level row, and then `TextFieldHelper.prepare` runs on the input. All of that is right. The problem is the names: the model and helper classes now live in `model` and `ui`, logging goes through `logEvent`, and the fragment's fields follow the naming the Portfolio and Languages listeners already use.

So I leave the logic alone and only rebind names. `Skill` comes from `model`, and `EditTextHelper.prepare` replaces `TextFieldHelper.prepare`. In the fragment, `listLayout` becomes `skillListContainer`, `formLayout` becomes `formScroll`, `emptyStateLayout` becomes `addScroll`, and `skillInput` becomes `titleInput`. The level rows become `noviceLayout` through `expertLayout`, which keeps the 20-to-100 mapping to Novice, Advanced Beginner, Competent, Proficient and Expert. I keep `editingId` and `adapter.helper`/`adapter.screen`, because the Skills side still probably exposes them under those names. I'll confirm that in `SkillsFragment` and the adapter before building.

One edge case stays as it is: a level outside the five values selects no row and leaves the previous selection. The visibility order and the "Update" label must not change either. A test should open edit on a skill at each level and check that the right row is selected. It should also check that the title text is loaded with no error, that the form is the only visible container, and that the button reads "Update".